Loading the mission guild definitions in TaskInfo.load() opens a data stream on MissionGuild.bin and never closes it. This leaks a handle on every load, on success or on failure. The stream should always be released once loading finishes, whatever the outcome, without changing what gets loaded.

Right now load() declares din inside the try, reads the type count and the data entries, and lets the stream fall out of scope. The catch prints the stack trace and swallows the exception. Nothing ever calls close(), so every call leaves the resource stream open. On a handset that adds up when loads repeat. The same pattern is in the other loaders that read through Tool.getDataInputStream, such as PlaySound, Movie and the Global loaders, so I'm fixing them the same way.

I'll hoist din out of the try, initialised to null, and close it in a finally guarded by a null check. That covers the case where opening the stream itself fails. Any exception from close() is swallowed so cleanup can't mask the load. Closing only at the end of the try would miss the partial-read path that the doc comment describes, where datas is left with null slots. The loading behaviour itself stays as it is. A test should check that the stream is closed after a normal load, after a read that fails midway, and that a failed open does not throw.